After a configuration change such as a rotation, the main screen does not come back as the user left it. Its tabs should survive recreation: the same three tab fragments, no duplicates, the previously chosen tab still visible and selected. The test needs to cover this.

Today MainActivity.initView always calls showTab(0). showTab adds a fresh fragment whenever its slot in the fragments list is empty. After recreation the system restores the old tab fragments, but the new activity starts with an empty list, so it adds another recharge fragment on top of them and forgets which tab was open. The fix therefore belongs in MainActivity. Tab fragments get tags so the restored ones can be found again, and the current index is saved and read back. I keep the fragment manager's own restore rather than removing the restored fragments and rebuilding them, because rebuilding would throw away their state.

The test in AppTest is what I'm writing here. I keep the controller so I can call recreate() after tapping the QA tab. Then I check that exactly 3 fragments remain, the single visible one is a QaFragment, and tvTabQa is selected.